The star reward animation on the level card in com.sg.wellevik still depends on the old rank-result holder and the old image actor class. Elsewhere the project now keeps the rank state and the image helpers in other places. The card should read whether a result exists, and how many stars are new, from the same place the ranking screen uses. Its flying star images should use the same region image type as the rest of the UI, so everything stays consistent.

Right now CardActor asks RankResult.hasResult() and RankResult.getNewStars() to decide which stars animate. With no result, firstNewStar stays at 3, so nothing flies. With a result, it is stars minus the new-star count, and each star at index i >= firstNewStar gets a sequence: a delay, then visible, a pulse, a per-index delay of i * 0.4f, the fly, and removal. Each flying star is an ImageActor built from outer.decoration.

The ranking state is read through RankingUp in com.sg.privevex. That class already holds savedStars and drives the star counter. Region images are being unified as RegionImage; GiftDialog, for example, moves from RegionActor to RegionImage. So I'm switching the import and the two calls to RankingUp, and building the star as a RegionImage. I'm not adding a shim over the old holder, because a second copy of the result state could drift out of sync with the ranking screen.

I still need to check three things. RankingUp must expose static hasResult() and getNewStars() with the same meaning as before. RegionImage must take the decoration region and size itself from it, since setOrigin uses getWidth and getHeight right after construction. Nothing else in com.sg.wellevik should still reference the old classes.

A test should pin down the edge cases:
- No result: no stars fly.
- stars = 3 with 1 new: only the third star animates.
- The flying star's origin is centred on its own size.